When a user edits a recipe's ingredients, adds a line, then backs out of both wizard steps and answers "No" to keeping the changes, the recipe detail screen should show the recipe exactly as the server has it. The unsaved line must not appear there. Reopening the editor should also start clean.

Today, answering "No" in the popup on FragmentEditRecipe1 just calls getActivity().finish(). Nothing tells the recipe detail screen that it needs to reload. Its view of the recipe can probably go stale after an abandoned edit, so a discarded ingredient might still show there or carry into the next edit. The code already has a flag, ConfigFIle.edit, that the detail screen probably checks to decide whether to reload. Setting it to true in the "No" callback, just before finishing, reuses that mechanism rather than adding a new refresh path or clearing state by hand. I still need to confirm that RecipeDetail resets the flag after reloading.

The test j31EditIngredientsTakesAnyAmountText should first do Back, No, Back, No after adding "2 limes". It should then assert that the ingredient list still reads "2 cup flour". Next it should reopen the editor and assert that the step-2 recyclerview holds exactly one item before continuing the existing flow.